Image references in ElevatorFragment, and in several other screens and adapters, still go through the DrawableIds2 holder. These images belong to the mipmap resource set. They should be referenced from there so icon lookups match where the assets actually live and stay consistent across the app.

ElevatorFragment sets elevatorIcon in two places. The handler's handleMessage, when reserved is true, sets app_home_elevator4. The onClick branch for ResourceIds.iv_open_elevato sets app_elevator_state2. Both come from DrawableIds2, a class whose name is unclear and which doesn't reflect that these are mipmap images. I'll switch the import to app.res.MipmapIds and point both calls at the same-named constants there. The surrounding text, floor label and chooseIcon visibility logic stays untouched.

This only works if every former DrawableIds2 user moves over at once. ContactsListActivity, ActivityPasscard, ContactsAdapter, EZUitl, the village activities, OpenElevatorFragment, OpenDoorFragment, MsgCenter, DeviceModeAdapter, DoorAdapter and GardaTecMyPostsActivity all follow the same pattern. I still need to check that MipmapIds defines every name used, such as ez_device, which EZUitl uses as a fallback when getIdentifier returns 0. A build plus a quick check that each icon still renders is the test.